The modify-trade dialog misbehaves in several ways. Opening a trade that has trailing stop enabled shows it as disabled, or starts trailing with the previous distance and step. Moving all stop losses changes nothing visible in the SL table. The SL and TP total-volume labels ignore edits in the tables. Each apply or modify request leaves a timer thread running, which can keep the application from exiting. Repeated requests stack up duplicate server-response handlers. The dialog should show and edit the trade's real state, and clean up after itself.

In `setTrade`, the code assigns `currentTrade` first and calls `stopTrailingStop()` after that. `stopTrailingStop` cancels the timer and then calls `setTrailingStopEnabled(false)` on `currentTrade`. So it clears the flag on the trade being opened, before the code further down checks whether trailing is enabled for it. My fix is to stop trailing before the reassignment, so any cleanup applies to the trade being left. I also want `stopTrailingStop` to clear the flag only when the checkbox is absent or unselected. The flag should change only when the user actually turns trailing off, not whenever the timer is torn down internally.

Order also matters inside the trailing-enabled branch. `trailingStopCheckBox.setSelected(true)` runs before the distance and step spinners receive the trade's values. The comment says selecting the box fires the listener, which starts monitoring at once, so monitoring starts with whatever the spinners held before. I want the spinners filled first and the checkbox selected last. That way the listener reads the trade's real distance and step.

`moveAllStopLosses` shifts only the entries in `currentTrade.getPartialStopLosses()`. The table shows `workingSLList`, whose entries are separate objects that `setTrade` created with new, so `slTableView.refresh()` redraws unchanged prices. The apply path probably writes the working copies back to the trade, and that would undo the shift. I could point the table at the trade's list, but that breaks the working-copy design, where edits reach the trade only when applied. So I shift both lists by the same amount. The trailing updates already change the trade directly, and the table then matches.

The total-volume labels have the mismatch the other way round. They sum the trade's own lists, yet the list listener calls them whenever the working list changes. They should sum `workingSLList` and `workingTPList`, shown against `currentTrade.getVolume()`. The null check on the trade's partial lists can go, because the working lists are what get summed. The guard on `currentTrade` stays.

Both timeout paths create a plain `new Timer()` that is never cancelled. Each request therefore leaves a non-daemon thread alive that can block JVM shutdown. I make the timers daemon timers and cancel each one inside its task once it fires. The `runLater` logic that checks `waitingForServerResponse` stays as it is. `registerServerResponseHandler` also adds a new handler on each call without removing the old one. I call `unregisterServerResponseHandler()` at its start so only one handler is live. Another `ModifyTradeDialogController` has the same timer and handler pattern at other spots, and I apply the same fixes there.

Tests should check the following. Opening a trade with trailing enabled keeps its flag true, checks the box, and gives the spinners the trade's distance and step before monitoring starts. Switching to a trade without trailing does not set the new trade's flag to false by mistake. Unchecking the box does clear the flag. After a move, the working SL entries and the trade's entries hold the same shifted prices. The labels follow edits to the working lists. The timeout timers do not outlive their task, and repeated registration leaves exactly one handler.